The window dimming behind popups sometimes gets stuck. Opening a popup dims the activity window, and closing it should bring it back to full brightness over 300 ms. If the popup is closed or reopened before the previous fade finishes, the brightening call can run as another dim, and the screen stays darkened. The wanted behaviour is strict alternation: each call reverses the previous one, however fast the user taps. This affects every screen that uses the same dim-and-restore pattern.

Each screen's changeAlpha runs a 0.5 to 1.0 value animation. The update listener reads the isBright field to pick a direction. When it is true, alpha follows progress. When it is false, alpha is 1.5 minus progress. isBright is flipped only in an end listener attached through addEndListner. So between starting the dim and that end callback, isBright still holds the old value. A dismiss that comes within those 300 ms reads false again and dims instead of brightening. The listener also reads the field live on every frame, so a flip partway through could change the direction mid-fade. The direction should be fixed when the call is made, not when some later animation ends.

So I capture the current value into a final local toBright, flip isBright at once, and have the listener look only at toBright. That makes the end listener pointless, and the Animator import goes with it. The same code is copied into ActivitySpecialZoneActivity, InformationDetailActivity, TravelSpecialZoneActivity, RecordActivity, ActivityDetailActivity, GoodsDetailActivity and probably others, so each gets the same edit. Comments that say the flag flips at the end need rewording. I still need to check whether AnimUtil cancels or replaces a running animator on setValueAnimator. If it doesn't, two runs could write the shared alpha at the same time. A test should show then dismiss within 300 ms and expect the window alpha to end at 1.0.